The mailbox coordinator is out of step with the reshaped node and sync APIs that the new rooms and watch-party code now use. It still reads the node's own device key and calls the social mailbox sync under their old names, so it no longer builds against them. It should build again and sync mailboxes exactly as it does today.

MailboxCoordinator touches two outside APIs. When it syncs a peer, it drops our own device by comparing each device key with node.deviceKey, and returns false without recording a failure if nothing is left. When it answers an incoming connection from a social peer, or dials a device that really answers as the peer's user, it calls sync.syncMailboxAsSocial. The new RoomsCoordinator reads node.localDeviceKey and node.localUserKey and calls sync.run on its sync helper in two places, for incoming connections and in syncAll. That points to the node now naming its local keys with a "local" prefix and the mailbox sync exposing run as its entry point. I am renaming the call sites and not adding adapters or aliases, because the new callers already use these names. The arguments stay the same: session, own name, presence for the peer.

Nothing else in the logic moves. The social-peer gate, the user-key match on dialed devices, the own-device filter and the 60 000 ms skip window all stay as they are. I still need to check that no other caller uses the old names. Tests should pin down three things: our own device is never dialed, a peer whose only device is ours returns false without recording a failure, and a device answering as a different user is skipped.